The Robolectric tests for the pet details screen only assert on text and pager state, so nobody can see what the screen actually looks like. We want the pet test to save a rendered image of the pet's pages, as the main-screen tests do, so layout regressions can be reviewed visually.

Today aPetOpensOnItsDetailsAndItsBarShowsEachPage opens Rex and checks that the foster_name text reads "Rex". It then taps each of the tabs in turn and checks the pager. None of that produces a picture. The main-screen tests are getting screenshots through HealthWay.screenshot, and I want the same here. I'll take the image right after the name assertion and before the tab walk, so it captures the details page as it first opens. I don't want it to land on whatever tab was tapped last. I'm calling it with the fully qualified app.health.records.HealthWay rather than adding an import. That keeps the edit local to the one test.

Under Robolectric's default legacy graphics, views don't really draw, so a screenshot would probably come out blank. I'm annotating just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and not the whole class, so the other tests keep their current rendering mode and cost. The test should still pass its existing assertions and write an image named "pet-pages". Where that image is written is up to the helper, and it still needs a look.